When the page state layout switches from one state to another, stale UI carries over. A state with no icon still shows the previous state's icon. A retry button with no click action still runs the previous state's handler. Each state should show only its own icon and retry behaviour.

The view that shows a state in PageStateLayout is reused. The binding only writes fields when the new pageState supplies them. If iconRes is -1, stateIcon is left alone, so whatever drawable the last state set stays visible. In the same way, when showRetryButton is true but clickRetryBtn is null, the let block is skipped and the old listener stays on retryButton. The existing comment even says so. Tapping retry then fires invokeAction with an earlier state. The fix is to reset explicitly. I set the drawable to null in the -1 branch, and I clear the retry listener before conditionally attaching the new one. I also update the comment.

Clearing the listener up front is simpler than tracking which state owns it. It also covers the case where a new handler is attached anyway. It's worth checking what happens to the listener when showRetryButton is false. That branch isn't part of this fix, but a hidden button probably doesn't matter.

A test should cover two states in sequence. First, show a state with an icon and a click action. Then show a state with iconRes -1 and clickRetryBtn null. The test asserts that stateIcon has no drawable and that clicking retryButton does nothing.